The download helper still imports StringUtil2, GameConfig and AuthConfig from old package locations that other classes have stopped using. It reads the auth state from a separate class, not the shared config. It should use the consolidated packages so the project compiles consistently and every class reads the auth state from one place.

DownloadHelper imports StringUtil2 from app.common.text.builder and GameConfig from app.game.core. After installing the APK it reads AuthConfig.authStateCode from app.game.support. The other updated classes now read authStateCode from app.bridge2.GameConfig (ApkUpdateHelper, WXEntryActivity, X5InitCallback, UpdateMessageHandler), and ApkUpdateHelper and WXEntryActivity now use app.util.StringUtil2 and app.core.GameConfig. This file is left pointing at the older locations. I repoint both imports and drop the AuthConfig import.

Two classes are called GameConfig, so I can't import both. I keep app.core.GameConfig as the import, matching ApkUpdateHelper. For the auth state I write the fully qualified app.bridge2.GameConfig.authStateCode, as ApkUpdateHelper and UpdateMessageHandler already do. The local `state` still isn't used after it is assigned. I leave that as it is. The check that matters is that the file compiles against the new packages. I still need to look for any remaining references to the old packages elsewhere.